Registering for push uses a request type whose name is unclear and whose behaviour cannot be read from this class. The device token should count as uploaded only after the server confirms success, so a failed upload is retried on the next registration.

Right now the registration path builds the update request as `new GCMIntentService$1(deviceToken)`. It also sets `request.deviceToken` and hands the request to `RpcClient.send`. I can't tell from that name what happens when the response comes back, so I can't rely on it to decide whether `PipeSupport.getInstance().uploadedDeviceToken` gets set. The code above the send probably compares against that value to skip uploading again, so setting it wrongly would stop retries. I'll replace the request with a named static nested subclass of `UpdateDeviceToken`. It keeps its own copy of the token and overrides `ajaxOut`. There it calls `super.ajaxOut()` first and records the token only when `returnCode == 0` and `RpcClient.getPipe()` is not null.

I'm making it a named nested class rather than an anonymous one so the success rule has a readable home and can be built directly in a test. I'll keep the existing `request.deviceToken` assignment, because the base request probably sends that field. If the pipe is gone or the return code is non-zero, the token stays unrecorded and is tried again. I still need to check the early-return logic above to confirm it reads `uploadedDeviceToken`. A test should show that a non-zero return code leaves `uploadedDeviceToken` unchanged, and that a zero code with a live pipe sets it to the token.